Output templates can carry an OrderBy element beside a repeating record element, asking that those records come back in a given order. Nothing today reads those OrderBy elements from a whole template and applies them to the output document an API returns, so lists come back in whatever order the API produced. I want a way to take a template, find every ordering it asks for at any depth, and sort the matching places in the returned output, so screens and callers get records in the order the template declares.

The sort manager already knows how to turn one OrderBy element into sort groups (getGroupsFromOrderBy, given the parent element and the record tag). It also knows how to apply a list of SortGroup objects to a document through sortDocument with a depth limit. What it lacks is a walk over a full template that finds every OrderBy, and a way to move groups built against template elements onto the matching elements of a separate output document.

I plan to walk the template recursively. For each element, the OrderBy child supplies the ordering and the first other child tag is taken as the record tag, then I recurse into the non-OrderBy children. The groups are built with their parent set to the template element, so they cannot be applied directly to the output. To bind them, I rebuild the tag path from that parent up to, but not including, the template root, which is the element whose parent is not an element. I follow that path down from the output root with getChildElement, then copy names, descending and numeric into a new SortGroup on the target. I skip the group when any step is missing, and I apply the bound groups with no depth limit. Keeping parsing and binding apart lets one parsed template be reused against many outputs. The locale argument to the parsing step is not used yet.

There are edge cases to check. A null template gives no groups and a null root does nothing. An OrderBy with no sibling record element leaves childTag null. getChildElement picks only the first matching child, so when a path goes through a repeated element, only the first instance's list is found, which needs a look. Tests should cover a top-level list, a nested list, a path missing from the output, and the descending and numeric flags carrying over.